The optional-stock fragment has three problems. First, a hold-group fragment never unregisters its optional listener when it tears down, so it keeps getting callbacks after it is gone. Second, every fragment, not just the hold group, reacts to the hold-list changed broadcast, so non-hold groups swap their list for hold data and overwrite the saved hold prefs. Third, showing an order/trade type that has no text mapping crashes with a null unboxing error.

Wanted: every group cleans up its listener, only the hold group handles the hold broadcast, and unknown types display "--" instead of crashing.

In teardown, when `mContext` is non-null, the fragment unregisters its local and regular receivers. It then calls `OptionalStockApi.unregisterOptionalListener` only when `!isHoldGroup()`. The hold group goes to the else branch, which only writes `mAllOptionalDatas` to prefs when `mHoldDataChanged` is set. So the hold fragment is probably still registered as a listener after it is destroyed. The fix is to make the unregister call unconditional and keep the hold-only save in its own `isHoldGroup()` check. I also need to update the comment so it no longer says only non-hold groups unregister.

`onLocalReceive` checks only the action string `"action_optional_hold_changed"`. Any group that gets this broadcast replaces `mAllOptionalDatas` with the parsed hold data and writes it to the `hold_datas` pref. Adding `isHoldGroup()` to that condition fixes it. I could instead register the broadcast only for the hold group, but I'd have to confirm how the local receiver's actions are registered in the base class. Guarding at the point of use is simpler and can't be bypassed. I still need to check whether `super.onLocalReceive` does anything with this action.

In `setOrderTypeData`, the result of `mTypeTextIdMap.get(type)` is assigned to an `int`. A type that `initTypeTextIdMap` didn't put in the map returns null, and unboxing it throws. I'll read it as an `Integer`, and on null set the text to "--", call `setViewColor(view, type, false)`, and return early. Returning early also skips the text-size adjustment, which doesn't matter for a two-character label. I'm passing `false` as a safe default for the unknown case, and I should check what that parameter means in `setViewColor`.

Tests should cover four things: a hold fragment is unregistered after teardown, a non-hold fragment ignores the hold broadcast and leaves its list and prefs unchanged, an unmapped type renders "--" without throwing, and mapped types render exactly as before.